The two mapper objects in PickupStoreDataSource name their apply parameter `obj`, which says nothing about what it holds. Give it a name that states it is a StorePickupAll, so the mappers read clearly, with no change in behaviour.

InitialLoadMapper and AfterLoadMapper each implement Function<StorePickupAll, List<TopsStorePickupInfo>>. Each apply takes `obj` and maps its items through TopsStorePickupInfo.Companion::createFrom. The generic name forces a reader to look at the type to learn what is being mapped. I'm renaming the parameter to `storePickupAll` in both objects. The body stays the same. This matches a wider naming tidy-up that replaces names like `p0`, `str`, `score1` and `address2` elsewhere.

I'm leaving the two near-identical mappers as separate objects rather than merging them. Merging would change structure, and this task is only about names. Renaming an override parameter in Kotlin can trigger a warning about a name mismatch with the supertype, but it compiles. Callers pass the argument by position through the Function interface, so no call site needs to change. No new test is needed. The existing paging tests should still pass, confirming that items still map one-to-one.